The red packet reminder screen writes its fixed record id of 100 as an int cast to long in two places. The outcome wanted is clearer, lint-clean code that states the value directly as a long literal, with no change to how the reminder loads or saves.

In initData the activity looks up the red packet reminder with DBUtil.queryIDData using (long) 100. When it saves with no existing model, it builds a new DataModel and calls setId with the same cast expression. The cast works because the int constant widens to long. It is still noise, and linters usually flag it. Writing 100L says the intent directly. The comments already describe the fixed id 100 as the single record every save overwrites. Nothing about that contract changes: the id value, the query, and the save path all stay the same.

I could pull the id into a named constant shared by both spots. That is a bigger refactor, and it would introduce a new name, so I only swap in the literal. No other files are changing. A test only has to confirm that saving and then reloading the reminder still hits the record with id 100.